The post-forecast screen in ContentPostForecastActivity pages its forecast choice views with the generic FixedViewPager. The screen should use the trend-chart pager widget instead, so that paging on this screen behaves the same as on the trend chart screens.

Today ContentPostForecastActivity binds R.id.post_forecast_view_pager to a FixedViewPager field called viewPager. Its ButterKnife ViewBinder casts the found view to FixedViewPager as well. I want the field typed as TrendViewPager from the trendchart.widghts package; the odd spelling of that package name is unclear, but it is the real package, so the import has to match it. Changing only the declared type would break at runtime. The binder's cast fails unless the inflated view really is a TrendViewPager, so the layout behind post_forecast_view_pager probably has to declare that class too, and I still need to check it.

The generated ContentPostForecastActivity$$ViewBinder needs the same import and cast change so that it keeps matching the field. I also need to check whether anything in the activity calls FixedViewPager-specific methods on viewPager that TrendViewPager may not offer. A test should open the activity and confirm the binding succeeds without a ClassCastException and that paging still works.